The bottom sheet for sharing a question with a class can crash when a class or subject is picked from its drop-downs, because the platform sometimes reports the selection with no row view attached. Teachers also need to see every class they teach in that list, probably not only the narrower set it loads today. Sharing should not crash, and every relevant class should be offered.

Both spinner listeners in BSQueShareWithClass override onItemSelected with a non-null View parameter. AdapterView can call this callback with a null view, for example before the selected row is laid out. Kotlin then throws on the null parameter before the body runs, so the sheet crashes. The bodies never touch view; they only read the position through classAdapter.getItem or subjectAdapter.getItem and set classId or subjectId. Declaring the parameter as View? is therefore enough, and nothing inside has to change. I'll also check other spinners in the project for the same non-null signature.

For the Teacher role, the class list comes from teacherService.GetMyClasses. I'll switch it to getMyAllClasses with the same arguments (schoolId, academicyearId, userId). The service interface has to declare that call against the right endpoint and return Call<ClassBean>, so the existing callback and its failure toast stay as they are. I still need to confirm that the endpoint actually returns all of a teacher's classes.

A test should fire a selection with a null view and check that classId and subjectId update without a crash. A second test should check that a teacher's class list contains every class they are linked to, and that the id -1 placeholder still maps to 0.